The Robolectric tests drive the app's services in ways Android never does. Each test builds its own service instance and calls its lifecycle methods by hand, and static state carries over from one test to the next. Because of this, the tests cannot catch bugs in how intents reach a running service, when a service stops itself, or how bound clients share one instance. A new cache service test needs exactly that behaviour. The tests should start and bind services through the application, the way the app itself does, and each test should begin from a clean process state.

Today Broadcasts does two jobs. It records local broadcasts, and through its static waitFor it also pumps the main looper. That loop calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and fails with "timed out" after 20000 ms. Nothing in that loop delivers intents queued by app.startService. Once tests stop calling Robolectric.buildService(...).startCommand directly and instead start services through the application, as FileDownloaderTest now does and AudioCacheServiceTest will, a wait that only idles the looper never lets those intents reach a service.

The waiting therefore belongs with the new AppServices helper, which owns the running service controllers and can deliver pending starts on each pass of its own waitFor. I will remove the static waitFor from Broadcasts and pass an AppServices into record, so that await calls services.waitFor. The alternative is keeping a static helper that reaches into some global services registry, but that would bring back the shared state between tests that I am trying to get rid of. A private constructor that takes the services object makes it impossible to build a Broadcasts without one.

Every caller of Broadcasts.record and Broadcasts.waitFor has to change. FileDownloaderTest now creates AppServices in setUp, and any other test that used the static wait probably needs a look. Because AppServices resets LocalBroadcastManager.mInstance, it must be constructed before record registers the receiver. Otherwise the receiver lands on a manager instance that is about to be discarded. Tests should confirm that awaited broadcasts arrive from services started only through startService, and that a service that stops itself is destroyed.